The composite step base class named CompositeStep2 has a name that says nothing about how it differs from CompositeStep, and StepSolver uses TrigIdentityRule2 the same way. Rename them to descriptive names so readers know what each class does, with no change in behaviour.

Solver builds an anonymous subclass of CompositeStep2 around the collected solution steps, passing context.getExpression() and the steps as an array. It returns null when there are no solutions rather than an empty composite, and it overrides describe(). The base class holds an expression, an expressions array and an array of child steps. Its imports use mm.dispatch.action.ChainedAction, which suggests the children run one after another. So I am renaming it ChainedCompositeStep, which tells it apart from CompositeStep.

This is only a rename, so the constructors, including the one that leaves expression null and sets only the expressions array, keep their signatures. Every subclass and import has to follow: ReduceFraction, RootPuller inside RootSimplifier, SqueezingTheoremOp, SimplifyLimitOp, FactorDenominatorOp, MultiplyPowers, PolynomialLimitRule, and probably others. In the same pass, StepSolver's references to TrigIdentityRule2 become StandardTrigIdentityRule, and its static flags are set exactly as before. Because CompositeStep2 is declared Serializable-adjacent through BaseStep, I still need to check whether renamed steps are ever deserialized from saved state. The test is simply that the project compiles and the existing step output is unchanged.